Two problems with the pedometer's WeChat and heart-rate handling need fixing. First, pushing a heart-rate range to the device fails whenever the minimum or maximum is above 127. The conversion throws, so common upper limits such as 150 or 180 can never be set, even though the packet has a full byte for each value. Values up to 255 should go through as single unsigned bytes. Second, when the WeChat auth reply has to be sent as more than one packet, the flow moves on after the first write. The rest of the reply is not sent before the init step starts, which breaks the handshake.

In the heart-rate range push, each of `rangeInfo.getMinValue()` and `getMaxValue()` is turned into hex text with `Integer.toHexString` and then read back with `Byte.parseByte(..., 16)`. `Byte.parseByte` only accepts the signed range, so anything above 0x7f throws, and the existing comment says outright that only 0–127 can be sent. If I parse with `Integer.parseInt(..., 16)` and then cast to `byte`, values up to 0xff land in the slot as the matching unsigned bit pattern, which is what the device expects. I am keeping the hex round-trip rather than casting the int directly, to keep the change small; the two give the same result for 0–255. Values above 255 would still be truncated silently, negative values would make `Integer.parseInt` throw on the `ffffffff`-style hex text, and nothing here checks for that. I am updating the comment to say 255 is the new ceiling.

In the write-complete callback for the WeChat service, when the state is `OPERATING_WRITE_AUTH_RESPONSE_FOR_WECHAT`, the code moves straight to the next workflow after the first write. It sends the init reply if auth succeeded and the init request has already arrived. If the auth reply was split into several queued packets, the rest are never written. The other branch of the same callback already pulls from `getNextResponsePackage()`. So here I first check for a queued packet and, if one exists, send it with `handleResponsePacket(nextPacket, false)`. I only advance the workflow once the queue is empty. That keeps the existing rule where case 10003 sends the init reply if the request comes in later.

A test should push ranges of 0, 127, 128 and 255 and confirm the bytes are 0x00, 0x7f, 0x80 and 0xff. It should also run a multi-packet auth reply through the callback and check that every packet is written before the init reply, and that nothing extra is sent when the reply is one packet.